In the feed list, recycled rows can show stale data. When a post has no author duty, the author-name label keeps the previous row's text. The fallback teacher block can show "null" or fire a click handler left over from another item. Each row should show only its own post's information.

BaseViewHolder is recycled across items. In the binding near setContent, mTv_authorname is set only when bean.cuserDuty is non-null, so a null duty leaves whatever the previous item wrote there. The fix is to clear it to an empty string before the conditional. This follows the same pattern the method already uses when it calls mTv_content.setOnClickListener(null) before setContent.

In the else branch where there are no teachers, the code builds the fallback view from bean.crealName and bean.cuserDuty directly. Null values probably end up as literal "null" text when set or concatenated. I default both to "". mLl_teachersAuthor may still hold a listener from a row that had teachers, so I clear it with setOnClickListener(null) before inflating.

A test should bind an item with a duty, then rebind it to an item whose cuserDuty and crealName are null. It should check that the name label is empty, that no "null" appears, and that tapping the teacher area does nothing.